Across the mod's world-generation code, the ore features and biome setup are cluttered with redundant casts: block suppliers are cast to Block before getDefaultState-style calls, biome suppliers are cast to Biome, and plain integer literals are wrapped in (int) casts. This noise hides the actual vein sizes, counts and height bounds. The goal is a cleanup with no change in generated worlds. Every feature should keep the same names, vein sizes, counts, heights and replaceable blocks, just written more legibly.

In SpaceIronFeature, feature() builds the configured feature from FERROUS_SPACE_ROCK's default state, with vein size 12. It places 25 attempts per chunk between anchors 0 and 64. The rule test lazily fills base_blocks with SPACE_ROCK and MOONSTONE and checks membership of the block at the target position. Every one of those values is wrapped in an explicit cast. The registry getters probably already return a Block subtype, and the literals are already int, so the casts add nothing. They make the numbers hard to scan, and other features in the project repeat the same pattern.

I strip the casts in place and leave the structure alone. I keep the call order, the lazy base_blocks initialisation and the ids. Removing the casts could change overload resolution or generic inference only if a getter returned something other than a Block type. For List.of the element type would then differ, and contains still compares against m_60734_(), so equality semantics are unchanged. I should check that the registry objects are typed as Block subclasses. If any are typed more loosely, that call site won't compile and needs the cast kept.

The same cleanup applies to SpaceRock, WhiteJade, TermiteMound, Fyrium, the jade, obsidian and leaves features, and VenusBiomeBiome. In VenusBiomeBiome the Block import becomes unused and can be dropped. The Block import here may also go unused and needs a look. A test only needs to confirm a clean build and that the registered features keep identical parameters.